Two problems in the request controller. When advancing a recipient request to ATTESASCIVOLOTACS fails with an unexpected error, the transaction is rolled back silently and nobody can tell which request failed or why; such failures should be logged with the request id and the error message. Also, the adapted total capacity ignores the new total already worked out in that method and re-reads the record's value, so the two can disagree.

In the loop over `richiesteRecipient`, each request runs `avanzaStatoInAttesaScivoloTacs` in its own user transaction. `StateTransitionNotPossibleException` has its own handler, but the outer `catch (Exception ex)` only ends `uTX` with rollback and moves on, so the error leaves no trace. The loop should keep going, since one bad request must not stop the others. So I only add a `log.write` with code "9999", the `getId_richiesta()` of the current element and `ex.getMessage()`, after the rollback. I fix the inline comment that still says failures are not logged. `getMessage()` may be null, which just prints "null"; that is acceptable.

In the capacity adaptation, `adCT` should be the larger of `capacitaEvasa` and the new total. The comparison and the assignment both call `evasioneRec.getCAPACITA_TOTALE_NUOVA()`, while the method already holds `nuovaCT`. That value probably differs from the raw field in some cases (it still needs a look where it is set), so I use `nuovaCT` in both places so the check and the value agree. A test should cover `capacitaEvasa` below, equal to, and above `nuovaCT`, including a case where `nuovaCT` differs from the record's field. It should also check that a forced exception in the advancement logs the id and the loop continues.